The camera permission checks in the sign-in and contract screens pass a bare `3` to `AuthorityUtil.openPermission`. A reader cannot tell which permission that means without opening the utility. The call sites should name the camera permission explicitly, so the intent is obvious and the code is easier to maintain.

In OASignInActivity's photo popup, the camera intent is built with its output set to temp.jpg under ImageUtil.IMAGE_ROOT. It only starts if `AuthorityUtil.openPermission(OASignInActivity.this, 3)` returns true. ContractActivity does the same with its own `3`. The number is a magic code: the comment above even repeats "code 3", which says nothing about what it stands for.

I want a named camera constant on AuthorityUtil and both call sites switched to it. The constant has to equal whatever `openPermission` currently treats as 3, so behaviour does not change. I'll also update the comment so it names the permission instead of the number. A plain int constant is the lightest change; an enum would mean changing the `openPermission` signature and every other caller.

Other literal codes passed to `openPermission` elsewhere probably deserve the same treatment, but that still needs a look. The false path is unchanged: nothing starts and the popup still closes. A simple test should check that the constant's value matches the code `openPermission` maps to the camera permission.